In the function that starts podcast playback from a media ID, the metadata builder reads the episode's title, artist, stream URI and logo through safe calls, even though the episode is not nullable at that point. This adds noise, probably triggers compiler warnings about unnecessary safe calls, and suggests to readers that null is possible there. The metadata fields should be read directly.

In playPodcastFromMediaId the metadata builder fills the title, artist, media URI, album art URI and display icon URI from `episode?.name`, `episode?.artist`, `episode?.streams?.android` and `episode?.logo`. The nearby comment explains that null handling is deliberate only for the duration, which falls back to -1, and for the logo bitmap, which falls back to a 1x1 bitmap. The `?.` on `episode` and `streams` is probably left over from when one of them was nullable. If `episode` is now non-null by the time the builder runs, each of these safe calls is redundant and hides the real contract.

I will swap each `?.` for a plain `.` and leave everything else alone, including `duration ?: -1` and the bitmap fallback. Before that I need to check that `episode` and `streams` are really non-nullable at this point, either from their declared types or from an earlier return or throw. If either one can still be null, plain access will not compile, and that is the case to catch. Behaviour should not change, so no new test is needed. A build without unnecessary-safe-call warnings here is enough.